On the board-cargo-units screen, a cargo unit ID that contains a space (such as "PK 12") should survive intact. It must appear unchanged in the result returned on OK, and "load previous" must bring back exactly one unit with the same ID and type. Real plate-style IDs often contain spaces, and a split or shifted ID means the wrong cargo unit is recorded.

The current test for choosing a type, typing an ID, confirming and then reloading uses "PK-12". That ID has no whitespace, so it cannot catch a save or restore path that splits on spaces. The result's toString is the ID followed by a space and the type name. If the "load previous" storage or parsing probably splits on the first space, "PK 12 Pyöräkuormaaja" would come back as ID "PK" and type "12 Pyöräkuormaaja", or as more than one entry. I still need to check how the previous list is written and read back. The fix belongs there: keep ID and type as separate fields, or escape them, rather than rebuilding them from the display string.

I am switching the test to "PK 12" and keeping the assertions otherwise the same. The returned unit's toString should be "PK 12 Pyöräkuormaaja". The restored adapter should hold exactly one item, equal to new Kone("PK 12", "Pyöräkuormaaja"). Equality on the Kone object checks both fields, so it catches any shift between ID and type. Type names with spaces raise the same concern and the same storage fix should cover them.